The water history screen's binding is not recognized by the code that handles list sections. The banner on top of its record list therefore never gets the treatment other list screens get. The history screen should be accepted by that shared handling too, so its top banner behaves the same way.

AppListBinding currently extends ViewDataBinding directly. Its constructor passes the binding component, root and zero to the base class, then stores topAdBanner, recycler and topLabel in its own fields. Code that works with list sections, probably HostCallback, reads the banner through a common list-section binding type. Since this class is unrelated to that type, the history screen falls outside that path. I can fix this by making AppListBinding extend ListSectionBinding2 and handing the banner, recycler and label to its constructor. This is better than adding a separate instanceof branch for AppListBinding in the callback.

I keep the subclass's own public fields under their current names so existing users of this screen's binding still compile. I still need to check that ListSectionBinding2's constructor takes exactly (DataBindingComponent, View, RelativeLayoutBinding, RecyclerView, AppCompatTextView) in that order, and that it handles a null banner. A test should check that an inflated history binding is an instance of the list-section type and that the callback reaches its topAdBanner.